The job that clears the listening history does not build: its runner helper is never resolved, and the first statement's result type cannot be inferred because its value is discarded. It should compile, so clearing the history and tidying the database work again.

ClearHistoryCoroutine.run calls detachedCoroutineRunner with a database, two flags and a statement object, but nothing in the file declares or imports that name. The intended helper is probably Room's performSuspending from androidx.room.util, which takes the database, a read-only flag, an in-transaction flag and a block. Importing it under the alias detachedCoroutineRunner lets every existing call site stay as it is. Renaming each call instead would add churn for no gain. I still need to confirm that the argument order matches the Room version in use.

The second problem is type inference. The call with ArtistStatement gets its result type from the declared val artists: Int, but the HistoryStatement(27) call throws its result away, so the generic type has nothing to be inferred from. Giving the type argument explicitly as HistoryStatement<Int> is cleaner than binding the result to a dummy val. I need to check that HistoryStatement is generic and produces Int. I also need to check that repository.dbProvider exposes read as a DatabaseHolder-compatible value; the new read accessor on SongSourceHolder probably serves that. A test should run run() against an in-memory database and check that the history is emptied and that the artist statement's count comes back.